When a media URL fails on its host, nothing retries it on the app's other API hosts, even though the host manager already knows a candidate list and a fallback list. A failed load should move on to the same URL on the other known hosts, tried in a sensible order.

HostManager keeps two arrays, `candidates` and `hosts` (the fallbacks), which are assigned together in a synchronized setup path. Right now it exposes only the override host. Code outside the class that wants to build mirror URLs therefore has no way to list every host. The new URL-source builder needs exactly that list so it can swap the authority of a URL onto each host in turn. I'll add a static synchronized `getHosts()` that returns a fresh `ArrayList` with the candidates first and then the fallbacks. Returning a copy keeps callers from changing the internal arrays, and the lock matches the setter, so a reader never sees one array replaced and the other not yet.

The list can contain duplicates, including the URL's own host. I leave de-duplication to the caller, which already skips mirrors it has added.

Before relying on this I need to check two things. First, whether `candidates` or `hosts` can still be null when `getHosts()` is first called, because `Arrays.asList` would throw on a null array. Second, whether the override host should also be part of the list.

A test should pin down the ordering (candidates before fallbacks), that duplicates are kept, and that changing the returned list leaves the next call unaffected.